Font synthesis honours the wrong settings. Asking for all synthesis gives only bold, asking for weight only gives fake italics, and asking for style only gives both. Each synthesis option should fake exactly the weight or style it names.

Right now synthesizeTypeface reads `synthesis` as a bitmask. Bit 1 allows weight and bit 2 allows style. The values that reach it are probably not flags, though. They look like an enumerated code: 1 means all, 2 means weight only, 3 means style only, and presumably 0 means none. Under the bitmask reading, 1 turns on weight alone, 2 turns on style alone, and 3 turns on both, which is the wrong mapping. So I match the code directly: weight is allowed for 1 or 2, and style for 1 or 3. Reworking the callers to build bitmasks would touch more code than fixing this one reader. I still need to check that no caller really builds a bitmask on purpose.

The other conditions stay as they are. Weight is only synthesized when the font is below W600, the request is W600 or more, and the two weights differ. Style needs a non-zero requestedStyle. The early return when neither applies also stays. I update the comment to describe the new encoding. Tests should cover each value, 0 through 3, against a light upright font requested bold italic. They should also check that 0 and any unknown value synthesize nothing.